Several Robolectric activity tests each carry their own private copy of the same tap and type helpers, and the copies are identical. I want one shared version that every test uses, so the tap behaviour stays consistent in one place and new tests don't paste the code again.

Right now AboutActivityTest, FitbitActivityTest, GoogleFitActivityTest, CommonIssueActivityTest, BindingDeviceActivityTest and ShareBodyFatActivityTest each define a private click(View) that calls performClick and then idles the main looper. Idling the looper matters because it lets ButterKnife's click debouncing re-enable. LoginActivityTest and UserInfoEditActivityTest define click(Activity, int) and type(Activity, int, String) instead. TestSupport already has looper-idling utilities, so it is the natural home. I'd rather do this than have tests import helpers from a sibling test class such as LoginActivityTest. That would couple unrelated tests together.

I'm adding a static click(View), a click(Activity, int) overload that delegates to it, and type, which casts to EditText and sets the text. The debounce note moves with click. Each test then static-imports these and drops its own copy, plus any Looper, View or EditText imports that go unused. There is no behaviour change, so the existing tests passing unchanged is the check.